The pipe size table gives wrong 45° take-out values. On the 38" row the inch and metric figures disagree, and the inch figure repeats the 40" value. On the 46" row the metric figure is not the inch figure converted. Anyone reading metric take-outs there gets a wrong fitting length. Every row should agree at 25.4 mm per inch.

In PipeData each Position sets a row of fields. For 31 (38") it sets i45 to 25, the same as the 40" row, and m45 to 590.25, which matches neither. For 35 (46") i45 is 28.58, but m45 is 714.518 instead of 28.58 × 25.4 = 725.932. The neighbouring rows step the take-out by 1.25 in per 2 in of size (36" is 22.5, 40" is 25), so the 38" row should be 23.75 in, which is 603.25 mm. For 46" I keep the inch value and correct only the metric one. Both PipeSizes classes carry the same bad rows and both need the same fix.

Spot checks of single rows missed this. Each test should therefore loop Position from 1 up to, but not including, 50. On each pass it calls PipeData and asserts that m45 equals i45 × 25.4 within 0.001, with the row number in the failure message. Positions that match no branch probably just keep the previous row's values, which still pass.